The SQLite wrapper class is called SqliteDatabase2, and the name says nothing about what it is. It actually keeps a pool of per-thread and idle connections behind one database handle. Give it a name that describes that pooled behaviour so readers of BlockCache and the other users understand what they hold.

The class currently named SqliteDatabase2 keeps idleConnections and threadConnections, plus a static openDatabases registry, and it hands SqlExecutor connections to callers. BlockCache stores one in its database field. It opens it with Open(file, 2) on a file in the temporary folder and treats 0 as success. It also captures the handle into vacuumDatabase under the lock so the queued vacuum task works on the same instance. The "2" suffix is unclear and hides the pooling, so the type is getting a descriptive name instead of a wrapper or alias. That keeps behaviour identical.

I have to rename the class and its constructor, and update the cast in the openDatabases loop. Every declaration, constructor call, import and cast also has to change. That covers BlockCache, CoreSettings, SyncDataStore, SettingsManager, SqlExecutor's bindings field, DispatchingTask's vacuum payload cast, and the builders that take the type as a parameter. Any remaining references probably need a project-wide search. A clean compile is the main check. A test should confirm the block cache still opens its database and that a scheduled vacuum still receives the same instance.